CostumeRewardHandler no longer lines up with the shared type names used across the codebase. Other classes now implement Disposable, listen for ApiClient.ApiReceivedEvent through EventListener, and convert items with InventoryFactory. This class still refers to ManagedDisposable, a standalone ApiReceivedEvent, BusListener and InventoryUtils. Bring it onto the shared names so it stays consistent with its neighbours and keeps granting costume rewards from API responses.

The handler subscribes to the event bus in its constructor and waits for API responses. When a response map has a "reward" key, it reads that map and grants any costume it names. It does this by searching for set pieces in the avatar inventory, and for each equippable copy whose costumeId matches it converts the copy to a ServerInventory.ServerItem and adds it to the server inventory. The problem is that the class is written against names the rest of the code is moving off. RaidLogController now implements Disposable, and ClientIndicatorSystem, CrewStore and SpendEventTracker now use EventListener<ApiClient.ApiReceivedEvent>. AvatarSelectionScreen now imports InventoryFactory where it used InventoryUtils.

I'll keep the behaviour exactly as it is and change only the names. The class will implement Disposable, and the subscription will use ApiClient.ApiReceivedEvent with an EventListener, keeping the responseMap "reward" check. The conversion will go through InventoryFactory.itemToServerItem. The imports above the class need the same update, and I still need to check that the dispose method matches Disposable's contract. Unlike RaidLogController, this class calls subscribe rather than register, so I should confirm the bus still offers subscribe. A test should post a response with a reward naming a costume and check that exactly the matching equippable set piece ends up in the server inventory.